Screen1 has several small spots where local variables, casts and parentheses add clutter without doing anything. In the BackPressed handler, two locals only alias the notifier and method symbols. The symbol-append helper caches Scheme.apply and the string-append procedure in locals used once. lookupHandler stores a symbol as Object and casts it back. The event-dispatch check has doubled parentheses. The Procedure import exists only for one of those locals. I want these spots simplified so the code reads more directly and has fewer needless types and casts. Behaviour must stay exactly the same.

The BackPressed handler sets the current form and copies NOTIFIER1 and SHOW_CHOOSE_DIALOG into locals named componentName and methodName. It builds the six dialog arguments in place and passes those two locals to runtime.callComponentMethod. The locals are read once and never changed, so the constants can be passed straight in. The comment about keeping the argument list in step with CHOOSE_DIALOG_ARG_TYPES stays as it is, because argument building does not change.

In lambda1symbolAppend$V, Scheme.apply is cached in a Procedure local called apply, and strings.string$Mnappend in a ModuleMethod local called stringAppend. Both are used only in the final return. I'll call Scheme.apply.apply2 with strings.string$Mnappend directly. That leaves the Procedure import unused, so it goes. ModuleMethod is probably still used elsewhere in the file, so I'm leaving its import alone and will check that it still compiles. The loop that turns each symbol into a string and the reverseInPlace call stay untouched.

In lookupHandler, the result of misc.string$To$Symbol is stored as Object and then cast to Symbol for lookupInFormEnvironment. That method returns a symbol, and lambda1symbolAppend$V already uses it as a SimpleSymbol return, so declaring the local as Symbol removes the cast. The null handling for the name parts through the ternaries stays the same. In the dispatch method, the identity test lookupInFormEnvironment(componentSymbol) == component is wrapped in an extra pair of parentheses. Removing them doesn't change the reference comparison, which is still what keeps a different instance with the same name from firing the handler.

The alternative would be to leave the locals and just give them better names. That still adds indirection for one-shot values, and it doesn't deal with the cast or the stray import. Inlining is the smallest edit that leaves evaluation order intact. Each removed local held a static field or a pure value, so reading it at the call site gives the same object. The only risk is a compile issue from narrowing handlerSymbol's type, and that only matters if string$To$Symbol's declared return type is not assignable to Symbol. Its use as a SimpleSymbol return suggests it is.

Nothing else should need to change. Tests should confirm that BackPressed still invokes ShowChooseDialog on Notifier1 with the same six arguments. They should also confirm that symbolAppend still concatenates symbol names in order, and that lookupHandler still returns Boolean.FALSE for an unbound handler. Finally, dispatch should still return false when the bound component is a different instance.